In the coupon transfer screen's view setup, the `v_code` and `v_phone` lookups carry casts to `View` that do nothing, and lint flags them as redundant. Remove that noise so the initialization reads cleanly, matching the same cleanup in the other transfer, search and rank-search screens.

In `TransferCouponActivity`'s view setup, `v_code` and `v_phone` are assigned from `findViewById` with a cast to `View`. With the generic `findViewById` in current Android, the return type is inferred from the target, and a cast to plain `View` never narrows anything, so it is pure noise. I drop just those two casts. The casts to `LinearLayout`, `TextView` and `Button` stay. They are also removable, but I'm keeping this change scoped to the redundant `View` casts, as in `TransferActivity`, `SearchActivity` and the two `SeachRanks` activities.

Behaviour doesn't change. The fields must be declared as `View` or a type that accepts it, since a field typed narrower could not take the result of the `(View)` cast in the first place. There is nothing to test beyond the screen still inflating and compiling. Lint should stop reporting these lines.